Every third-party login (Twitter, Facebook, Google, VK, Tap) ends with its own pasted copy of the same sign-in steps. Each copy makes the current account of the provider's type, stores the provider details in the DataCache for the black-dialog flow, and then either moves to BlackDialogPage or hands the game an "action.login" callback. The copies have already started to drift. Please put that ending in one place, with Twitter's login behaving exactly as it does today.

Today Twitter's loginSuccess does everything itself. It creates an Account of type "type.twitter" and makes it current through AccountManager. It builds a BlackDialogAccount with the session's user name, user id, token and secret, and puts it in DataCache. If the context is an IPageManager, it forwards to BlackDialogPage and clears the page stack. Otherwise it sets the "action.login" import callback with five values: the type, name, id, token and secret. The Facebook, Google, VK and Tap classes repeat this almost word for word. Facebook and VK also send the callback when loginType is TYPE_START, which Twitter has no equivalent of.

I am pulling this into a small package-private helper with two steps. signedIn does the account and DataCache work and returns the BlackDialogAccount, so a caller can add extra fields. finish takes the context, a toGame flag and the callback args. A base class would also remove the copying, but these login classes each wrap a different SDK callback. A shared ending is all they have in common, so two static calls fit better than inheritance. Twitter passes false for toGame, so its branching stays as it is. It sets secret on the returned object, which is the same instance already in DataCache, so the cached account still carries the secret. The callback keeps all five values, with the literal "type.twitter" in place of account.getType(). The unused imports go away.

A test should check both paths. With an IPageManager context, the current account type is "type.twitter", the cached account has the secret, and the page moves to BlackDialogPage with the stack cleared. With a plain context, the callback receives the same five strings as before.